When a second message appears shortly after another, it can vanish in well under 4 seconds. The earlier message's timer is still running and dismisses the new one too early. Every message should stay visible for the full 4 seconds from when it is shown, so users have time to read it.

Right now, showing a message fires a fresh coroutine on Dispatchers.IO. It waits 4000 ms and then pushes DismissMessage on the main dispatcher. Nothing holds a reference to that coroutine, so it is never cancelled. Suppose message A is shown and message B follows two seconds later. A's timer still fires at the four-second mark and dismisses B after only about two seconds. DismissMessage probably clears whatever is current, not a specific message, which is why the stale timer hits the wrong one.

I'll keep the timer in a nullable Job field on the view model, the same way manualUpdateJob is kept. Before launching a new timer, I cancel the previous one. That way the last message shown always gets its full 4 seconds. The alternative is tagging each DismissMessage with a message id and ignoring mismatches. That would mean changing the intent and the reducer, and stale timers would keep firing. Cancelling is simpler. The field starts as null, so the first message is fine. Cancelling a job that has already finished does nothing. A test should show two messages about 2 s apart and check that the second one is still visible 4 s after it appeared.